The catalog loader in TransitMapCatalogActivity splits each catalog line into a one-letter array `f` and indexes it positionally. This makes the parsing hard to read next to the other activities, which are getting descriptive names. The name should say what the array holds, and behaviour must stay exactly the same.

The loop reads the catalog line by line and skips empty lines. It splits each line on commas with a limit of -1, so trailing empty fields are kept and indices 0 through 8 stay addressable for rows with empty trailing columns. It checks whether the file named in the second field exists under getExternalFilesDir(""), then passes the nine fields plus that flag to TransitMapInfo.create. The only problem is the name `f`, which tells a reader nothing about the data. The same cleanup of `str`, `bArr` and `pb` into descriptive names is happening in the tariff plan list, the adapter and the map list activity.

I'm renaming the array to `columns`. The split, its -1 limit, the index order and the download check all stay as they are. A row with fewer than nine fields would still fail at indexing, just as it does now, but this change doesn't fix that. I could map the indices to named fields, but that would spread beyond a pure rename. No test is needed beyond confirming that the catalog still loads identically.